Our fragment code still calls the support library through short, meaningless member names such as q for the fragment manager, Y() for the child fragment manager, I0() for view teardown and the field K for the root view. These are hard to read and review, and they break as soon as the library mapping moves. We want fragments like MonitoringDialogFragment to use the real AndroidX fragment API names, with behaviour unchanged, so the code stays readable and keeps compiling.

MonitoringDialogFragment imports w.l.d.q and uses it as the type of the fragment manager that Y() returns. That value goes into the lazily built pager adapter, checked under the label "childFragmentManager". The class overrides I0() to call super and then clear _$_findViewCache. The cached-view lookup reads this.K as the fragment's root view and returns null when it is null. From the check label and the comments, these are probably getChildFragmentManager(), onDestroyView() and getView(). The same pattern runs through the other fragments being updated: m0/n0 become getString, i1 becomes requireContext, m1 becomes setArguments, and the TabLayout.g/d members become Tab and OnTabSelectedListener. So I am renaming members across the board, not patching one class.

The risky one is the I0() override. If it does not truly map to onDestroyView, renaming it to onDestroyView changes when the cache is cleared, or stops the super call from chaining correctly. I keep super.onDestroyView() first and then the cache clearing. That way stale views from a destroyed view are still dropped before lookups search the new one. Swapping K for getView() keeps the null return when the fragment has no view. I leave the other short names, such as k, b0.s.a.a and j.d, alone for now. A test should create the dialog, destroy its view and recreate it, and then check that the tab layout and pager resolve to the new views. It should also check that the adapter gets the child fragment manager.